The callback slots in the SDK's callback registry have misleading names. The slot called "bind" actually carries questionnaire results, and the slot called "generic" carries account-binding results. Anyone reading or extending the code can easily route events to the wrong listener. The names should say what each callback delivers, and the game-facing listener behaviour should stay the same.

In BindPresenter, the Google and Facebook bind flows report their outcomes (41 for Google success, 42 for Facebook success, 40 for failure) through CallbackRegistry.notifyGeneric. The listener game code registers through cavemanSetAccountBindListener is stored by setGenericCallback. The registry's bindCallback slot is fed by cavemanSetQuestionListener, and RolePresenter fires it with 30 plus a questionnaire URL or 31 with an empty string. So "bind" means questionnaire and "generic" means account bind. That invites mistakes.

I am renaming the registry members instead of swapping which presenters call which slot. Swapping would change which game listener receives which codes, and that would break integrators. After the rename, BindPresenter's four call sites use notifyAccountBind, RolePresenter uses notifyQuestionnaire, and the setters in CavemanGameSdk follow. The codes, messages and null-handling stay the same. A test should check that a listener registered through the account-bind setter receives 40, 41 and 42, and that the question listener receives 30 and 31.